The Bob Land tree decorators (fruit, trunk vine and leaf vine) use names that hide what they hold. The registered decorator type is held in a static field called tdt. Local positions are named direction1 or blockpos1, blockpos2 and so on, which does not say which neighbour each one is. Anyone reading or changing tree decoration has to work out what each name means. The names should describe their contents across all three decorators. Behaviour, registry names and generation must stay the same.

Each decorator declares a static INSTANCE, a unit codec that always returns it, and a TreeDecoratorType built from that codec. The type is stored in a field named tdt. A static block registers tdt under its registry name, and m_6663_ returns it. In the fruit decorator, a passing random draw makes the code take direction.m_122424_() into a local called direction1. It then offsets pos by that direction's x and z steps and places a BOBFRUIT there. The javadoc above INSTANCE also names tdt when it explains the declaration order.

I am renaming tdt to decoratorType and direction1 to opposite, because m_122424_ yields the opposite direction. In the trunk and leaf decorators, blockposN becomes west, east, north or south, matching the m_122024_, m_122029_, m_122012_ and m_122019_ calls in each branch. I am only renaming. The order of random draws, the m_226059_ checks and the registry strings such as "bob_land_tree_fruit_decorator" stay exactly as they are. Changing any of these would alter world generation for a given seed, or break saved data that refers to the types.

tdt is public static, so any other code that reads BobLandFruitDecorator.tdt or the other two classes' fields needs updating; I still have to search for those uses. The javadocs that mention tdt have to change with the field so the explanation of declaration order stays true. A test can generate a tree from a fixed seed before and after the rename and confirm that fruit and vines land in the same places. It can also check that each registry name resolves to the type that m_6663_ returns.